The usage-duration list can crash, or fall back to the generic launcher icon and raw package name, when the total tracked duration is zero. That happens when every app in the period was used for under a second. The list should show each app normally with an empty progress bar, because short sessions are a valid state and not an error.

Right now each row sets the progress bar to `item.duration * 100 / item.totalDuration`, converted to an Int. The comment already says a zero `totalDuration` throws. Inside the try block that exception is caught. The row then drops to the fallback branch, meant for unresolved packages, which shows the launcher icon and the package name. But the fallback runs the same division, so it throws again from the catch block. Nothing catches it there, and binding probably fails.

I'll clamp the divisor with `coerceAtLeast(1)` in both places. With a zero total the item's duration should also be zero, so the result is 0 and the bar is empty. I could branch on zero instead, but that is more code for the same outcome. Clamping keeps the single-expression form. Normal totals are unaffected: 30 of 120 still gives 25.

A test should check that a zero total gives progress 0 with the real app name and icon, and that 30 of 120 still gives 25.